ExitTask's shutdown path still calls names that no longer exist after the project-wide renaming. The network client's group leave and close calls now have new names, and the old AppController singleton is now HomeScreen. The exit task needs updating so the project builds and still tears down cleanly on exit.

Right now ExitTask saves favorites when it can. If AppState.noValueLong is non-zero, it calls NetworkClient's leaveGroup and then closeGroup with that id, and then sets the id to zero. Later it disconnects and clears AppRegistry, HomeController and AppController by passing null to setInstance. Other files in this renaming already use HomeScreen.getInstance() where they once used AppController. So the AppController reference here probably goes stale. The same goes for the two group calls, whose replacements I take to be quitPublicRoom and endRoomChat.

I keep the order exactly as it is: first quit the room, then end the room chat, then zero the id so a second run does not leave again. After that come the disconnect and the singleton resets. I am only changing names, so behaviour should stay the same. I still need to check that quitPublicRoom and endRoomChat take the same long id and do what the old calls did. A test should confirm that after exit the HomeScreen instance is null and noValueLong is 0.